On the virtual card detail dialog, and in each row of the active virtual cards list on a phone, the delete and copy buttons can show up with no icon, or end up invisible or collapsed to nothing. Users then have no visible way to delete a card or copy its number. Both buttons should always show their icons.

The detail test, detailShowsTheNumberAndCopiesIt, checks that the grouped card number appears and that each value sits under its title. It then clicks R.id.copy_card and reads the clipboard. performClick fires even on a button that is not on screen, has zero height or has no image, so the test passes while the user sees nothing to tap. The visual problem probably lies in the layouts or the drawables. Whatever fixes that, the tests have to be what stops it coming back.

For the dialog, I will loop over R.id.delete_card and R.id.copy_card and cast each to ImageButton. Each one must be isShown, have a height greater than 0 and a non-null getDrawable. One combined assertion keeps this short. The list test needs the same check on each row's delete button, and it has to run at a phone-sized qualifier, because the failure probably depends on the width. Both test files also need the ImageButton import.